The media resolution calls in the album view model swallow coroutine cancellation. If the caller's scope is cancelled while a picture or video is being resolved, the cancellation is turned into a failed Result instead of propagating. The coroutine then keeps going as if it had ordinary error data. Cancellation should propagate normally, while every other failure should still come back inside the returned Result.

Right now resolveMedia, resolvePicture and resolveVideo each wrap their whole body in runCatching. runCatching catches every Throwable, and that includes the CancellationException a suspending call throws when its job is cancelled. resolveMedia even calls getOrThrow on the inner results, so a cancellation captured by resolvePicture gets rethrown and then captured a second time by the outer runCatching. Callers therefore see Result.failure(CancellationException). Structured concurrency expects that exception to unwind the coroutine, and any caller that logs or shows the failure treats a cancellation as a real error. The doc comment on resolveMedia says every failure ends up in the Result. That needs to change to say cancellation is the exception.

The code already builds on runCatching, so the smallest consistent fix is to chain onFailure onto each of the three and rethrow when the throwable is a CancellationException. I'll import it from kotlin.coroutines.cancellation. I'm not writing a custom runCatching-like helper for three call sites. Each inner function has to do this too, not just resolveMedia, because they are public and may be called directly. UnsupportedMineTypeException and loader errors keep arriving as failures, unchanged. A test should cancel a caller mid-resolution and check that the coroutine ends cancelled rather than getting a failure Result. A second test should confirm that an unsupported mime type still returns Result.failure.